The collage fragments don't agree on what the shared editor state calls its per-slot image paths. Some read and write path fields, others uri fields, and at least one imports the state class from a different package. One fragment also sets a pending-slot field where the others use a pending key. The tap handler calls the deselect callback under a name that doesn't match the convention we want. Every collage fragment should use one consistent vocabulary for slot image paths, the pending edit key and the deselect callback, so shared state stays coherent and maintainable.

This fragment stores four slot paths as static strings on EditorState, named path1 through path4. When the view is rebuilt, it checks each path against the empty string with equalsIgnoreCase. For each non-empty one it tags the matching ImageView with the path and loads it through ImageEditingActivity.loadImageInto. The same fields are written in three places in onActivityResult. A first pick also appends to imagePaths. A replace pick does not. A finished edit copies EditorState.pendingPath into the field. onClick then calls ImageEditingActivity.deselectListener.deselect() before recording selectedSlot.

The problem is naming drift, not behaviour. Because these are static fields on one shared object, every collage fragment has to name them the same way for a slot chosen in one place to be seen in another. Collage61Fragment reads uriN and imports the class from app.state, while the others use editor.EditorState. Collage46Fragment writes pendingSlot, but this fragment and its onActivityResult branches match on pendingKey. I want one name for the slot paths, imagePathN, and one for the pending key, pendingKey. The deselect callback should follow the onX listener convention, so it becomes onDeselect.

I could add alias fields or accessors so both old and new names work. I'd rather not. The fragments use public static fields directly, and two names for one value would let one fragment write path1 while another reads imagePath1, which brings back exactly the inconsistency this is meant to remove. A straight rename lets the compiler find every missed reference for me. In this fragment that means the four restore checks, the four first-pick writes, the four replace-pick writes and the four post-edit writes, plus the four deselect calls in onClick.

Behaviour should not change, so I'll keep each block's shape as it is. Slot 1 and slot 4 set the tag before loading and slots 2 and 3 load first. I'll leave that ordering alone. The restore checks call equalsIgnoreCase on the field, so the renamed fields must still start as empty strings rather than null, or rebuilding the view will throw. I need to check that wherever EditorState declares and resets them. The imagePaths append stays limited to the first-pick branch. The pendingKey reset to the empty string after an edit stays where it is.

Outside this file, the renamed fields and the deselect interface method have to change in their declarations, which are probably in EditorState and in whatever interface ImageEditingActivity exposes. Every implementer of that interface needs the new method name. Every collage fragment needs the same treatment: Collage81Fragment with its eight slots, Collage46Fragment, which also needs pendingSlot changed to pendingKey, and Collage61Fragment, which needs its import fixed as well. Any reset or clear logic that empties the slot fields when a new collage starts probably also needs updating.

A test should pin down the round trip. Picking an image in a slot should store its URI string in that slot's shared path. Rebuilding the fragment should show that image again with the path as its tag. An empty slot should keep an empty tag. After an edit returns, the slot's path should equal the pending path, and pendingKey should be back to empty. A second check should switch between two collage layouts and confirm that a path set in one is the one the other restores. Tapping any slot should fire the deselect callback exactly once.